The update dialog on the home screen compares the installed version against the configured "APP_version" as decimal numbers. That treats "1.10" as older than "1.9", so users of a newer build are told to update. Versions should compare part by part.

Right now HomeActivity runs Float.parseFloat on both the installed versionName and the stored "APP_version", and it shows the update dialog when the installed value is smaller. As floats, "1.10" becomes 1.1, which is below 1.9. So an installed 1.10 looks older than a server value of 1.9, and the dialog shows up when it shouldn't. I'll split both strings on dots and compare each segment as an integer with Integer.compare. A missing segment counts as 0, so "2" equals "2.0". The dialog shows only when the result is negative. The existing catch still covers the failure paths. A null currentVersion now throws from split rather than parseFloat, so I'll update that comment. An empty "APP_version" still fails at parseInt, so the dialog stays hidden.

In HomeTest I'll set the shadow package info's versionName to "1.10" and store "APP_version" as "1.9". Then I'll check that no dialog appears before the existing 99.0 case runs.